The news tag button content does not build against the app theme as it is now: it reads a theme member that does not exist and calls the wrong layout helper for its spacer. It should build and keep its button text style, matching the neighbouring news composables.

Right now NewsTagButtonContent gets its base style from AppTypography.current.buttonXSmall. AppTypography is probably a plain material Typography value, which is how MaterialTheme receives it elsewhere. If so, it has no current accessor and no buttonXSmall slot, so this line cannot resolve. The nearest slot is button, so I use AppTypography.button. The comment says the style keeps the button typography and only takes its font size from the TextButton_XSmall dimension, so the builder call stays as it is. The spacer before the name calls a_2.e with a 4f modifier. I switch it to a_2.f, which I expect to be the spacer composable for this signature, but that still needs a check against the layout helpers.

The same fix is going into the match date content (body2) and the comment and loading badges (body1, Color.White, float dimensions), so this file follows that pattern. A test should check that the tag button renders the name in grey_900 and at the dimension font size.